When the comment box on the web newsfeed screen loses focus, the half-written comment disappears, and it is not brought back when the user taps the box again. The draft should be kept and restored so users don't lose what they typed.

Today the focus handler clears the field and only afterwards reads the text into commentContext. So commentContext is always empty, and the restore on focus gain puts back nothing. The restore also runs on every focus-gain callback. If that callback fires while the field is already active, it overwrites whatever the user has typed since then.

Simply moving the save above the clear would fix the basic case, but a second focus-loss callback would then save the cleared "" over the real draft. The field's selected state already marks whether it is in editing mode, so I use it as a guard. On focus loss I save the draft only if the field is still selected, then clear it. On focus gain I restore the draft only if the field is not already selected. A test should check that typing, blurring and refocusing brings the text back. It should also check that duplicate gain or loss callbacks neither clobber the typed text nor erase the saved draft.